Line staking in the "设置距离放样" dialog is wrong in several ways. Stake points are placed as if the line started at the coordinate origin, not at its first point. A new count adds its stakes to those of an earlier count. Switching from count to distance mode leaves the old count mode in use. An empty count crashes, and a count of 0 silently yields no stakes. Distance mode accepts only whole metres. Bad input should be refused with the usual "请输入正确参数!" message, stakes should sit along the actual line, and each new setup should replace the previous one, starting again at pile 1.

In the dialog's positive handler, count mode parses et_line_stake_count with Integer.valueOf and divides d_distance by the count to get the spacing. It then appends points at cos/sin of d_radian times i·spacing. There are five faults here. First, the points carry no offset, so they are relative to the origin and not to the line's start, dx1/dy1. Second, list_coordinate is never cleared, so a second count stacks its stakes onto the first. Third, selectedItem keeps whatever pile was chosen before. An empty entry throws NumberFormatException, and 0 gives an infinite spacing and an empty loop. Distance mode has its own faults: it uses Integer.valueOf, so "30.5" fails, and it computes d_point_stake_x/y without dx1/dy1. It also never clears b_linepilestatus, so after a count run the count state probably still drives mdrawstakepilescount and the stake picker.

For the invalid input, I check with is_input_ok and show the same "请输入正确参数!" toast the other dialogs use, then return early. In count mode the same check also rejects a parsed value of 0. Returning before any state changes means a refused entry leaves the previous stakes active. That seems better than wiping them. I could have caught NumberFormatException instead, but that would diverge from how the rest of the activity validates input and would still need a separate zero check.

For the geometry, I add dx1 and dy1 to both modes. In count mode I clear list_coordinate and reset selectedItem to "1" before filling the list, so a new count always starts at its first pile. In distance mode I parse with Double.valueOf into a local, not stakevalue, which is an int, and set b_linepilestatus to false so the count state no longer wins. I leave b_linedistancestatus true as before. Whether count mode should likewise reset b_linedistancestatus still needs a look at how mdrawstakepilescount orders the two flags.

The test should use a line that doesn't start at the origin, for example station (5,0) to (105,0). It should run a sequence. A decimal distance, 30.5, places the stake 30.5 m from the start. A count of 4, after choosing pile 3, pins the spacing and the offset. A distance after that proves count mode is dropped. An empty count and a count of 0 must both be refused and leave the prior stake's guidance unchanged. A final count of 2 must give fresh stakes and guide to its own pile 1.